Click tracking is reported in several inconsistent ways. Some listeners call an opaque `e.e.a.t.a.i(view)`, and others call `ClickTrackAgent.trackViewClick` from more than one package. The cache list's check toggle still uses the opaque call. Every click handler should report through the one tracking agent, so click events are recorded uniformly and the code stays readable.

Right now the check toggle's listener in `CacheAdapter` calls `a.i(view)`, with `a` imported from `e.e.a.t.a`. It is unclear what that class is, and nothing in the name says it tracks clicks. Other listeners call `ClickTrackAgent.trackViewClick`, and `VoiceRecordFragment` imports the agent from `app.tracker.api.agent`. So the same concern goes through three different spellings. I'm settling on one entry point, `ClickTrackAgent.trackClick(View)` from `app.tracker.api.click`. Here I swap the import and the call, and keep the call as the first statement, before the selection flip, so tracking still happens ahead of the toggle logic. The toggle behaviour itself doesn't change.

The same edit has to land in every file that uses `a.i` or `trackViewClick`. That includes the adapters, activities, dialogs and `OnMultiClickListener`, where tracking sits before the 500 ms debounce. I still need to grep for any remaining references to the old class, and to confirm the `click` package exposes `trackClick`. A test should check that tapping `tvCheck` calls the agent exactly once and still reports the toggled state.